The cloud query helpers in QueryUitls are named get1, get3, get5 and get50. Nothing in those names says what each call does, so callers and tests are hard to read and easy to mix up. Each helper should carry a name that says what it does, and every call site should follow.

QueryUitls exposes its gateway calls through numbered names. get3 writes device properties (/thing/properties/set), get1 reads them back, and get5 and get50 answer a share offer, the second one also giving device names. In this test, get3 pushes an errp value to iot-sx-0001 so that the switch state can be checked after relay(3). Someone reading that has to look up what get3 means. I will rename get3 to setProperties, get1 to getProperties, get5 to answerShare and get50 to answerShareForNames. Behaviour and signatures stay as they are, so this is a pure rename. I am not adding new aliases next to the old ones, because keeping both would leave the old names in use.

The rename touches both overloads of get3, the one with a callback and the one without. Only the one without a callback is used here, and both are used in other tests. Every caller has to move together: ParaSettingAModel, DevicesAdapter, AKeyActivity, OtherSettingSXActivity, ProtectValueView and the test classes. Anything left on an old name fails to compile, which makes the missing spots easy to find. The existing tests already cover what the helpers do, so they stay as they are apart from the names.